The settings tests carry short codes at the start of their doc comments, "Me4" through "Me8", and the class comment says "Me4-Me8". Nothing in the code says what these codes mean, so a reader can't tell what they point to, and they add noise to comments that already describe the behaviour. The comments should stand on their own: each should say plainly what the test checks, with no reference labels. The test behaviour itself should not change. Other test files that use the same kind of labels should be cleaned up the same way.

The test class covers password change, privacy switches, the blacklist, message settings with quiet hours, and cache clearing. Every doc comment opens with a code: the class comment says "Me4-Me8:", and the test comments use "Me4:" for the two password tests, "Me5:" for the privacy switch, "Me6:" for the blacklist, "Me7:" for the three quiet-hours tests, and "Me8:" for cache clearing. After each code comes a sentence that already describes what the test checks, for example that after logging out only the new password logs in, or that unreadable times show as 08:00 and 23:59.

The codes probably index a list of cases or requirements that is kept somewhere else. Nothing in the project explains them, so they tell a reader nothing, and they go stale if that list is ever renumbered. The descriptive text is the part worth keeping, so I want to remove only the prefixes.

I could keep the labels and add a legend that explains them, but then that legend would be one more thing to maintain, and the comments would still read as pointers to somewhere else. I could also move the labels into the test method names, but that would change method names, which may be referenced from run configurations or reports. Removing the prefixes keeps the method names and the test bodies exactly as they are.

There are two things to watch. When the code goes, the first word of the remaining text has to be capitalised, so "the password is changed" becomes "The password is changed" and "notices only from a window" becomes "Notices only from a window". Two of the Me7 comments are block comments over several lines with the code on the first line. There I remove only the prefix and leave the line breaks as they are; the first line just gets shorter. The class comment drops its "Me4-Me8:" range in the same way. Besides this file, other test classes probably carry similar codes, such as lower or higher numbers for other screens. I will search the test sources for that pattern and clean up each match the same way, so that no file is left half labelled.

No test has to change for this, since only comments are touched. What matters is that the test classes still compile and that the same tests run with the same results. For example, changedPasswordIsTheOneThatLogsIn still ends by waiting for HomeActivity, and quietHoursScreenFallsBackOnBadTimes still expects "8点". A final search for the leftover prefix pattern across the test sources confirms that none remain.